The Hilt fragment base classes in the editor and camera screens still import ViewFinder, RemoteConfig, AppComponent and Dispatcher2 from old package locations, and they call the context check under an old name. Those classes have moved and the check has been renamed across the codebase. These bases need to point at the current locations and name so they compile and stay consistent with the rest of the app.

In FullEditorBaseFragment, initComponentManager builds a HiltContextWrapper once and sets hasActivityContext from Dispatcher2.isHiltWrapped on super.getContext(). The imports still use common.ViewFinder, config.RemoteConfig, di.AppComponent and support.Dispatcher2. ViewFinder now lives in util, RemoteConfig in app.tracking, AppComponent in app.di and Dispatcher2 in hilt.support. The boolean check is now called requiresWrap. Sibling bases such as SimpleInjectableFragment, ComponentBaseFragment, EditorBaseFragment and InjectableBaseFragment need the same update, so I'm doing them in one pass. Patching each file as it breaks would leave the codebase half-migrated.

This is only a rename. The wrapper is still built once and the flag is still set at that moment. I'm not changing when hasActivityContext is refreshed, and that it takes the same value as before needs a look at requiresWrap. I should also check any remaining callers of isHiltWrapped in files I haven't opened. A test should check that attaching through an activity context sets hasActivityContext the same way as before, and that the wrapper is created only once.